Several API and view-model classes are cluttered with local variables that only copy another value: `val client = this.client`, `val httpClient = client`, `val refreshBase = refreshResult`, `val model = this`, and chains like `loginModel`/`loginModelVal`. These aliases make the request and token-refresh code harder to read and suggest a meaning they don't carry. Clean them up so the code reads directly. Request building, headers, token handling and error handling must behave exactly as before.

In EventApi, the token refresh path copies `refreshResult` into `refreshBase` and only then reads `data?.jwtToken`. The expired-JWT branch reads `jwtResponse.data` into `loginModel` and `loginModel?.jwtToken` into `loginModelVal` before calling `userRepository.setAccessToken`. Two request builders alias the inherited `client`, one as `val client = this.client` and one as `val httpClient = client`, and the latter is then passed to `HttpStatement(...)`. None of these locals changes the value, so I can use `refreshResult.data?.jwtToken`, `jwtResponse.data?.jwtToken` and `client` directly. This is the smallest change that cannot alter behaviour, so I prefer it to extracting helpers.

The one thing to watch is shadowing. With the local `client` gone, every use inside those blocks has to resolve to the class property, and I need to check that no lambda receiver in scope also exposes a `client` member. Null handling stays the same because the safe call on `data` keeps passing null to `setAccessToken` when there is no body. The same aliases appear elsewhere, so I'll remove them in AuthApi, GeneralApi, FavouriteSkaterVM and StatisticsDetailViewModel too. In that view model, `model.` calls inside `viewModelScope.launch` can drop the qualifier because `this` there is the `CoroutineScope` receiver, which has no members with those names, so the calls still resolve to the view model. Existing tests should be enough. It's worth pinning down that after a refresh the new JWT is stored and sent, and that a failed refresh still returns its status and message without sending the request.